In the collected-courses list, when a course is redeemable with points and its info type is "3", the "积分兑换" label in either slot of a row sometimes fails to appear. Users should see the points price for these items, including on recycled rows.

In onBindViewHolder, for each of the two items in a row (bean/infoBean and bean2/infoBean2), when getIs_points() is 1 and the info type equals "3", the code sets tv_point's text to infoBean.getBuy_points() plus "积分兑换" but never makes the view visible. The else branch, which uses bean.getBuy_points(), probably toggles visibility itself. Other paths, or an earlier bind of a recycled holder, likely hide tv_point. So a type-3 item can end up with correct text in an invisible view.

I'll set tv_point and tv_point2 to View.VISIBLE right after their text is set in the type-3 branches. That matches what the other branch probably does, and it keeps the fix local instead of reworking the branching. A check should bind a holder for a non-points item first, then rebind it with an is_points==1, type "3" item, and confirm the label is visible in both slots.